In the Branch install callback in MainActivity, the value read from the referring link's "user_id" parameter sits in a variable called _sValue. That name says nothing about what it holds. Rename it so the log line and the Unity message plainly carry the user ID, with no change in behaviour.

Today the init callback reads referringParams.getString(INSTALL_ARGUMENT_NAME) into a local called _sValue. It logs that value under the "BranchIOPlugin" tag and passes it to UnityPlayer.UnitySendMessage with CALLBACK_OBJECT_NAME and CALLBACK_FUNC_NAME_INSTALL. The comment just above says the key is "user_id" and that getString throws when it is absent. So the variable always holds a user ID, and the generic underscore-prefixed name hides that. The underscore also reads like a field convention, not a local.

I'm renaming it to userId and updating its two uses, the Log.i call and the UnitySendMessage call. The variable is local to the try block, so nothing outside it needs to change. The log text, the message arguments, and the JSONException handling stay the same. No test needs to pin anything new. A build plus a check that the Unity callback still receives the same string is enough.